The detail screen's zoom button reaches into PhotoView's internals through an unclear field and a separate zoom-controller type instead of the library's public attacher API. The zoom should go through PhotoView's own public interface, so it keeps working with the real library and reads clearly.

Today ViewClickListener reads photoView.p into a ZoomController and calls setScale with a pivot taken from zoom.imageView's right and bottom, halved by integer division. That depends on a field name and a wrapper type that aren't part of PhotoView's public surface. I'll switch to photoView.getAttacher(), which returns a PhotoViewAttacher with the same setScale(scale, focalX, focalY, animate) shape. The pivot comes straight from photoView.getRight() / 2 and getBottom() / 2, since the attacher's image view is the photoView itself. The integer-division comment stays accurate, so 1081 still gives 540.

The blur-hash coroutine does the same 3x zoom through photoView.p, so it moves to photoView.attacher. The post-load reset to 1x should use the same call, and the image target becomes a Glide RequestListener. A test should check that a zoom click scales about the view's centre with animation.